The attachment deserializer hardcodes 216000 as the default protein and plant nutrition when those keys are missing. The same number is also written out in the command handlers. The default should come from the single metabolism maximum so the places cannot drift apart when the cap is tuned.

Right now, reading the attachment uses input.getIntOr("Protein", 216000) and input.getIntOr("PlantNutrition", 216000). So a player with no saved values starts at what /shownutrition displays as 100%. Insulin defaults to 0. The reset command and the percentage math in ShowNutritionCommandHandler repeat the same literal. If the cap changes in one place, a fresh player could load above or below "full". I'm pointing all of these at MetabolismData.MAX_VALUE, because the value belongs with the metabolism data itself. UnderworldConstants.MAX_NUTRITION also holds 216000, which is probably a duplicate worth a look later. Insulin's default of 0 stays as it is.

This adds an import of MetabolismData to the serializer. Behaviour is unchanged as long as MAX_VALUE is 216000. A test should deserialize input that lacks Protein and PlantNutrition. It should assert that both equal MetabolismData.MAX_VALUE and that insulin is 0. It should also check that present keys are still read as stored.